The country drop-down popup imports its reactive stream and request-body types under short, unclear names (`mg.h_2`, `si.c0_2`). That makes its two loaders, which fetch all countries or a user's followed countries, hard to read and out of step with the rest of the app. Several other screens have the same problem and are being cleaned up now. This file should refer to these types by their real library names, and the popup's behaviour should stay exactly the same.

Today `loadAllCountry` and `loadFocusCountry` each pass an anonymous `RequestUtil.ObservableProvider<List<CountryBean>>`. Its `getObservable()` is declared to return `h_2<? extends BaseResult<...>>`, and it builds a `c0_2` body from `BaseRequestParams.hashMapParam(...)` before calling `ApiUtils.getApiService().country(...)` or `focusCountry(...)`. Going by what the API methods return and what `hashMapParam` produces, these are probably RxJava's `Observable` and OkHttp's `RequestBody`. The sibling screens being fixed alongside this one use exactly that mapping: `mg.h_2` becomes `io.reactivex.Observable` and `si.c0_2` becomes `okhttp3.RequestBody`. So I'll swap the two imports and the four usages to match.

I'm keeping it a pure type rename. There's no restructuring of the request flow, no change to the wildcard return type, and nothing done to the success listeners, so the popup's logic doesn't move. The risk is compile-time only. `ObservableProvider.getObservable()` and the ApiService methods must actually be declared with `io.reactivex.Observable` and `okhttp3.RequestBody`, and that still needs a look in `RequestUtil` and the API interface. If they still name the old types, the override won't compile. There's no runtime behaviour to test here beyond a clean build and a quick check that the drop-down still loads both the all-countries and followed-countries lists.